The generated binding classes name some fields differently from the view parameters they are built from. AboutBinding stores `container` as `sheetRoot`, and TitleValueBinding stores `title` as `label`. The field names should follow the views so the bindings read consistently. Existing Kotlin code that reads `sheetRoot` and `label` must keep compiling and working.

AboutBinding's constructor takes a ConstraintLayout parameter called `container` but assigns it to a public final field `sheetRoot`. AboutBindingImpl then calls `sheetRoot.setTag(null)`. TitleValueBinding has the same mismatch: its `title` parameter is stored in `label`. I want each field to carry the name of the view it holds, so I am renaming them to `container` and `title`. I am also updating the `setTag` call in AboutBindingImpl.

The rename alone would break Kotlin callers that write `binding.sheetRoot` or `binding.label`. Rather than editing every call site, I am adding getters `getSheetRoot()` and `getLabel()` that return the renamed fields. Kotlin maps these getters to the old property names, so those callers compile unchanged. Java callers that use the fields directly still need a check, along with anything else that refers to `sheetRoot` or `label`. A test should confirm that `sheetRoot` and `container` return the same view, and likewise `label` and `title`.